Picking a city on the city selection screen never lands it among the recent cities: the picked city is dropped from the saved history. Each choice should appear once among the recent cities, with the latest pick shown first, so users can quickly pick it again.

When a city is picked, the code walks `latelyCityAdapter.getData()` and copies every name and tel that differs from `cityname` into `tempsListName` and `tempsListTel`. It then writes both as JSON to the "search_city" and "search_city_code" preferences. The picked city is filtered out and never written back, so the recent list loses it instead of gaining it. The filter should stay, since it stops duplicates. The picked city then has to be added once. The shown list runs latest first, so stored order is probably oldest first, with `initView` reversing it on load. So I insert the other entries at index 0 to reverse the adapter order, and append `cityname` and `tel` at the end.

Names and codes are parallel arrays paired by index, so every insert must hit both lists in the same order. I also rewrite the comment to describe the new order. A test should pick 南京市, then 上海市, and expect the recent list to show 上海市 then 南京市. Picking 南京市 again should give 南京市 then 上海市, with no duplicate.